The Widget interface's accessors are misnamed. getWidth and getHeight actually return a piece's tile X and Y, isActive places an object on the map, and handleTap positions a widget at tile coordinates. This makes the camera and cursor math in Cursor hard to read and easy to get wrong. Rename them to say what they do.

In Cursor, two spots compute a screen position from an element's tile coordinates. One sets boundX/boundY and the other targetX/targetY. The isometric formulas are 22 * (x + y) minus half the screen width, and 11 * (y − x) minus half the screen height. Because they are written with getWidth and getHeight, they read like size arithmetic rather than a coordinate projection. BoardPiece and MapObject both return their x/tileX and y/tileY from these methods, so the values are positions.

I'm renaming at the interface level: getTileX, getTileY, placeOnMap and positionAt. Adding aliases would leave the misleading names in place. That means every implementer and caller has to move together: BoardPiece, MapObject, MapView's centerOn, confirmTarget and overlay code, and Attachment.moveTo. Any other Widget implementers probably need a check too.

Cursor's arithmetic stays identical, with X taking the old getWidth role and Y the old getHeight role. The Building special case that follows is untouched. A test should confirm that a widget at a known tile still centres to the same offsets as before.